The battery-saving screen keeps its overlay in a field named forceStopTask, and the overlay's per-app method is called onAppScanned. Neither name fits. The object is a UI overlay, not a task, and the method puts the next app on screen rather than reacting to a scan. The misleading names make the activity, its handler and its click listener harder to follow. The names should say what the code actually does, with no change in behaviour. A stray double semicolon in the overlay class should also go.

BatterySavingActivity keeps a BatterySaverOverlay in a field called forceStopTask. The activity creates it, calls show with the pending app count, and then feeds it each app through onAppScanned, both at startup and from the handler-driven loop. onBackPressed and onDestroy check the field for null, and onDestroy removes the overlay and clears the field. The name suggests a background task, but the object is a view overlay. onAppScanned increments a count and updates index text, so it really shows the next app.

I'm renaming the field to overlay and the method to showApp. The field is package-visible and used from ForceStopHandler, where message 3 tears the overlay down and finishes the activity once, and from FinishOnClickListener, which ignores taps while the overlay exists. Both classes need the new field name, and the listener's comment should say "overlay" instead of "task". I'm keeping the field package-private and not adding accessors, because the handler and listener already reach into the activity directly and this is meant to be a rename only. While in BatterySaverOverlay I'm also dropping the extra semicolon after the animatorSet field.

Every null check and every teardown stays the same, so behaviour should not change. Back press is still swallowed while the overlay is non-null, and the repeated-message-3 guard still runs teardown once. A compile across the package should catch any missed reference. A quick check should confirm that back does nothing during the run, the index counts up as apps are shown, and the activity finishes after teardown.